When the system re-creates the website creation dialog, it comes back without the couple's names, the wedding date, the date-hidden choice and the URL label. This happens, for example, after a rotation or after the process is restored. The form then shows empty or default values, and a website could be created from blank data. The dialog should keep these values across re-creation, the same way the related RSVP dialogs are meant to keep their options.

Today WebsiteCreationDialogFragment keeps userName, partnerName, weddingDate, dateHidden and urlLabel in plain mutable fields. The companion factory assigns them on the instance it builds. When the FragmentManager re-creates the dialog, it does so through the no-argument constructor and restores the arguments Bundle and any saved instance state. Every one of those fields then falls back to null or false. The values were never in any state the framework keeps, and that is the whole cause.

My plan is to have the factory put the five values into arguments with bundleOf. Each field becomes a read-only lazy read of its key. weddingDate is nullable, so I read it with arguments?.get and a cast to Long? rather than getLong, which would turn a missing value into 0. dateHidden falls back to false when there are no arguments. I could save the values in onSaveInstanceState instead, but that needs restore code in onCreate and a pass through ordering questions, while arguments survive re-creation with nothing more. The other dialogs are moving to arguments too, so doing the same here keeps them consistent. The onWebsiteCreated callback cannot go into a Bundle, so it stays a plain field. It is still lost when the dialog is re-created, and this change does not address that.

Every place that reads these fields should keep working unchanged, since the names and types stay the same. The keys are string literals, so a test should check that a dialog built by the factory keeps all five values after it is re-created. That includes a null weddingDate, which must stay null rather than become 0.